Typing a long run of digits into one of the numeric camera settings fields crashes the app. The input is already checked to be non-empty and digits-only, but a value such as "3000000000" is too large for an int, and the later parse throws NumberFormatException. All four numeric settings handled by the same task behave this way. Out-of-range input should be dropped silently, the same way empty or non-digit text already is, so that nothing is sent and nothing crashes. Values that fit an int should keep working as they do now.

StringSettingTask switches over four cases, one per setting id: 50, 48, 49, and 25 in the default branch. Each case reads `this.text`. If the text is empty or not digits-only it returns early. Otherwise it compares `Integer.parseInt(str)` against `BoxManager.getInstance().settings.lookup(id)`, also checks `isSettingChanged`, and finally calls `applyOption`. The comment in the first case already points out the gap. `isDigitsOnly` accepts "3000000000", and then `parseInt` throws NumberFormatException. Nothing catches that exception, so a long digit string typed into any of these fields crashes the app.

The fix is to treat overflow as one more kind of invalid input and reject it in the same early-return guard. I'll add a small private static helper that tries `Integer.parseInt` and returns false on NumberFormatException. All four guards then call it. One alternative is to wrap each comparison in a try/catch, but that spreads error handling across four branches and leaves the "drop silently" rule split across two places. Another is to check string length, but length alone can't catch values between 2147483648 and 9999999999. A long leading-zero string like "0000000000005" is a valid int, and a length check would wrongly reject it. Parsing handles both cases. The string ends up parsed twice, which doesn't matter for input of this size. I'll also reword the comment so it says overflow is now rejected by the guard, not that it throws.

Some edge cases to keep in mind. `isDigitsOnly` runs first, so "-5" and "1.5" are still rejected before the helper ever sees them. "2147483647" passes and "2147483648" is dropped. `isDigitsOnly` tests Unicode digits, and `parseInt` also accepts non-ASCII decimal digits, so the helper doesn't change how those are handled. The rest of each branch, the comparison, `isSettingChanged`, and `applyOption`, stays the same. No other file needs to change.

A test should run the task with "3000000000" for each case and check that it neither throws nor calls `applyOption`. It should also check that "2147483647" still reaches the compare-and-apply path when it differs from the stored value, and that empty and non-digit input is still ignored.